The PushReceiverTest case for an opened chat notification only registers the phone's default notification sound with the shadow media player. If the app plays its own bundled notify.mp3 during that flow, the shadow player has no info for it. The test should keep working whichever sound is played.

Today the test sets the default notification ringtone and calls ShadowMediaPlayer.addMediaInfo for that one DataSource, built from the content URI, with a MediaInfo of 500 and 0. Any other source handed to a MediaPlayer, such as the app's own notify.mp3 resource, has no registered info. The shadow probably then fails or errors when the code under test prepares or plays it. Registering a second DataSource for the resource would work, but I would have to build the exact URI the app uses, which ties the test to a detail that may change.

So I plan to install a ShadowMediaPlayer.MediaInfoProvider that returns the same MediaInfo(500, 0) for any DataSource. That covers the default sound and notify.mp3 alike. I will update the comment to say the phone plays any sound it is given. The default ringtone setup stays as is, since the pass-through path still relies on it. I should check whether the provider lingers between tests or whether Robolectric resets the shadow's static state.